Several activities open the app's shared preferences file with the bare number 0 as the mode argument to getSharedPreferences. A reader has to know what that integer means, and the calls look inconsistent with ordinary Android code, which names the mode. I want every place that opens the APP_PUPUKKUJANG_MART preferences in these activities to name the private mode explicitly. Stored values such as the user id, login flag, search term and order number must keep being read and written exactly as they are now. This is a readability cleanup, not a behaviour change.

ActivityBank opens the preferences file named by AppConfig.APP_PUPUKKUJANG_MART in several places: LoadDataBank, OpenCustomerDashboard, PreparedLoadBank, GetProductItems, SetDialogAddBank, and the search handler that stores PRODUKDETAIL_SEARCH. Each call passes the literal 0 as the mode. They read values like USER_ID, APP_LOGIN and the search term, or write the search term through an editor. The same literal appears in StatusPembayaranDetailActivity, PesananDetailNoLoginActivity and PesananNoLoginActivity, so I treat this as one pass across all four activities.

Nothing is broken at runtime. The issue is that 0 says nothing to the reader. Android defines Context.MODE_PRIVATE for this value, and because these classes extend AppCompatActivity, the constant is available unqualified. Using the name shows that the file is meant to belong only to this app. It also stops a future reader from wondering whether 0 was a placeholder or a mistake.

I could pull the whole lookup into a shared helper, since every call site repeats the same file name and mode. That would touch more structure than this task needs, though, and it would change how each method is read. So I keep each call where it is and replace only the mode argument. I do not touch the keys, the defaults, or the commit and apply choices around them. The comments about commit() writing synchronously before LoadDataBank, and about null user ids turning into the word "null" in URLs, still describe the code correctly afterwards, because the surrounding logic stays as it is.

Some call sites are unusual. GetProductItems calls edit() and discards the result. OpenCustomerDashboard in PesananNoLoginActivity reads APP_LOGIN and throws the value away. I change only the mode argument in those spots and leave what they do as it is; any cleanup of them belongs in separate work. MODE_PRIVATE is 0, and the file name is unchanged, so every call still opens the same preferences file with the same mode. Data saved before the update is read back exactly as before. I should still search the rest of the project for other getSharedPreferences calls with a literal 0 on this file, so the naming ends up consistent rather than half done.

Since behaviour is unchanged, a test should check continuity. A value written under PRODUKDETAIL_SEARCH or USER_ID through one of these activities' preference calls should be readable through another, and a value stored before the change should still be found afterwards. A static check, such as a lint rule or a simple grep in CI, that flags a numeric mode argument to getSharedPreferences would keep the literal from coming back.